The term aggregators that rank buckets through a priority queue cast every object they get back from it. These casts clutter the code and hide type mistakes until runtime. The results of inserting into and popping from the queue should come back already typed as the bucket class, so the ranking code reads cleanly and the compiler checks it.

In this aggregator, the top-N loop fills a reusable OrdBucket spare and hands it to ordered.insertWithOverflow. The returned object, either the evicted or the rejected bucket, is cast back to OrdBucket and reused, with a fresh OrdBucket(-1, 0) made when the return is null. The null-term bucket goes through the same cast, and the result loop casts each ordered.pop() to OrdBucket while filling from the end down to offset(). The casts are needed only because the queue hands back a raw element type. Once the queue is declared with its bucket type parameter, which probably happens where it is created, each cast is redundant and can go without any change in behaviour.

Suppressing warnings would leave the unchecked casts in place, so I prefer to remove them. The same cleanup applies to the sibling aggregators, including the DoubleTerms, StringTerms, summary and histogram ones. In the summary and histogram aggregators, the casts to HashMap on the helper results also go, which means the helpers should return HashMap directly. Compiling is the main check. The existing ranking tests should still pass, giving the same order, null handling and offset trimming as before.